The blend engine's undo/redo code keeps its operation history, source stacks, colour-mask records and thumbnails in untyped collections. Every read has to cast the element back by hand, for example to OpInfoSetColSrc, BlendEngineColourSrcState or BufferedImage. This clutters the code and produces unchecked warnings. A wrong element type only shows up at runtime as a ClassCastException deep inside undo or redo. The collections should declare their element types so the compiler checks what goes in and comes out, and the reads should be plain. Undo, redo, stack pops and thumbnail behaviour must stay exactly as they are.

Today the undo loop walks UndoOps and switches on UndoOp.Type. For each case it steps an index back and pulls the previous state out of a list, casting on every read: ColSrcOpList, ColSrcModOpList, ColSrcAfnTrnsOpList, ColSrcTileOpList, the mask equivalents, BlndOpList and ClrMskInfoList. Redo does the mirror image, moving the index forward. Redo also compares the new colour or mask source with the current one by equals() to decide ColSrcPending or MskSrcPending. The pop handlers read BlendEngineColourSrcState or BlendEngineMaskSrcState from the stack lists and decrement the stack index. The thumbnail code reads BufferedImage entries from ThmbList. Every one of these reads carries a cast.

Those casts exist only because the collections are raw. The code already treats each list as holding exactly one type. ColSrcOpList.add(++ColSrcOpListIdx, ColSrcInfo) only ever stores OpInfoSetColSrc values, and ThmbList only ever stores thumbnails. So the cure is to declare that type on the collections themselves. Then the compiler enforces it at the add and the get, and the casts become redundant. I will drop them here and in the sibling classes that read the same lists: the Blnd class pops, and the Fix class reads from ThmbList in getCnvsThmb and elsewhere.

Another option is to leave the lists raw and add @SuppressWarnings, or to wrap reads in small typed helper getters. Suppressing only hides the problem. Helpers add indirection without giving the compiler any say over what is inserted. Parameterising the declarations fixes the cause and leaves each call site shorter than before. That is why I prefer it.

Not every cast should go. The casts of UndoOp to OpInfoEdtSelArea, and of newOp to OpInfoPopColSrc or OpInfoPopMskSrc, are real downcasts from the general OpInfo type. They depend on the Type switch, so they stay. Only casts on reads from single-type collections are removed. The index arithmetic, including the pre- and post-increment and decrement forms, must stay byte-for-byte the same. A misplaced ++ or -- would silently shift undo state. Behaviour of equals() on the sources is untouched, since only static types change.

The declarations of all these lists probably live in a base class further up the hierarchy, and that still needs a look. Each needs the right element type: OpInfoSetColSrcMod, OpInfoSetColSrcAfnTrns, OpInfoSetColSrcTileMode, the mask counterparts, OpInfoSetBlnd, BlendEngineClrMskInfo, the two source-state types, and BufferedImage. FixOpList.indexOf is used to index ThmbList, so FixOpList should be typed too. Any other place that adds to these lists must now add a matching type. If some site stores a different type, the compiler will flag it, and I will have to examine it rather than cast around it.

For tests, I want coverage that proves nothing changed at runtime. A sequence should set the colour source, modifier, affine transform, tile mode, mask source and blend. It should then push and pop the source stacks, undo everything, and redo everything. At each step the active info objects and the pending flags should match the original recorded values. A test should also edit the selection area with mask edit type 0 and confirm that undo restores the previous ClrMskInfo and redo advances it. Finally, canvas thumbnails fetched through getCnvsThmb should return the same images as before for a recorded fix operation.